The local files page is slow to fill and to re-sort once a device has many files. Each tab's filtering and every "newest first" or "oldest first" ordering redoes work over and over on the same data. On a full phone this makes opening the page and switching tabs or search results lag noticeably. The lists should load and sort faster. What each tab holds, the search results and the sort order must stay exactly as they are now.

In FileLocalFragment, splitting the scanned files across tabs rebuilds the list view of tab.getFilePaths() with Arrays.asList for every file. The list only changes per tab, so I can build it once before the inner loop and test each MIME type against it. The filtered, sorted results method has a bigger cost. Its comparator calls getFile().lastModified() on both sides of every comparison, so the file system is asked for each file's date O(n log n) times instead of once. It also means the key can in principle change while the sort is running. I'll read the date once per item as it passes the filter, keep it in a HashMap keyed by the FileEntity, and compare the stored values. Sorting a precomputed list of pairs would also work, but the map keeps the existing loop and comparator shape.

The map depends on FileEntity's equals and hashCode. If two distinct entities compare equal they would share one entry, and that needs a look. That should be rare, because the scanner now de-duplicates by File. The ascending flag still flips the order the same way, so "ascending" keeps meaning newest first. A test should check that tab membership and sort order match the current behaviour for mixed MIME types and for both values of ascending.